When the Data sync (engine settings) sheet opens, the remote has no clear starting row, so D-pad navigation is unpredictable. Focus should land on the sheet's first row, Tab Layout, when it opens, so remote users always start from the top. The home-screen settings test should drive Sync EPG the way a remote does.

Right now EngineSettingsSheet already holds focus requesters for the close button and for VOD series, but nothing claims initial focus. Where the remote's keys land after the sheet opens probably depends on Compose's default focus search, which makes D-pad navigation unreliable. I'll add a requester for the Tab Layout row and request it from a LaunchedEffect when the sheet composes. The request is wrapped in runCatching because it can throw if the node isn't attached yet. I'm putting the requester on a Box around EngineSettingRow instead of adding a modifier parameter to the row, so the shared row composable stays as it is.

In SettingsFromHomeTest, the test currently clicks "Sync EPG" directly, which never checks the focus path. It should find the shown sheet dialog and dispatch DPAD_DOWN five times, then DPAD_CENTER. Each key gets both ACTION_DOWN and ACTION_UP, with a settle between presses. It should then assert that the provider's request count goes up. That pins both the starting row and the row order. If rows are reordered, the count of five has to change too.